Several activities compare strings read from the database or from maps using a doubled `.toString().toString()` call. The second call does nothing and clutters the code. It should be cleaned up across the affected activities so that each comparison keeps exactly the same behaviour and is easier to read.

In this settings activity, three comparisons call `toString()` twice before `equals`. Two are on `frmname`, checked against "KARAKUS" and against `Firm`. The third is on `fyt_tablo`, checked against "1". Calling `toString()` on a String returns the same String, so the second call changes nothing. Dropping it leaves the "1"/"0" results exactly as they are. I am only removing the duplicate call. I am not also removing the first one or reworking these checks into null-safe `"literal".equals(x)` form. That would be a separate change with different null behaviour, and I want this one to stay purely cosmetic.

The same duplicate call appears in other activities: the FRMNAME checks in `sayim`, `urun_dogruluk_kontrol` and `urun_kontrol`, the BIRIM/UINFO map puts and the LOGICALREF comparison in `urun_kontrol`, and the MODULENR checks in the PDF code of `cardsj`. I fix those alongside this one. No new test is needed. Existing behaviour, such as these methods returning "1" when the firm name matches, should hold unchanged.